The state classes, SpheresState among them, do their null checks on required constructor arguments and their field comparisons in equals through a helper called l0_2 in app.util. Its methods are named l and f, and neither name says what it does. Readers have to look the helper up to know whether a call is a null check or an equality test. The comments repeat the cryptic names. We want these classes to use the standard Kotlin runtime checks for named parameter null checks and null-tolerant equality. The behaviour should stay the same, and the code should read plainly at the call site.

SpheresState takes thirty-odd constructor arguments. Before assigning them, it passes seven of them to l0_2.l together with their names: screenTitle, spheresType, mainObject, screenState, stateErrorType, widgets and sphereBanner. The copy method does the same seven calls on the values it has chosen, before it calls the constructor. equals walks the fields in declaration order and returns false at the first mismatch. Reference fields go through l0_2.f, and the primitives and spheresType are compared with ==. The mask-driven convenience constructor carries a comment that also refers to "value passed to l0_2.l".

From the call shapes, l is probably a null check that reports the parameter name, and f is probably an equality test that tolerates null. Nothing in the names says so, though. The comments that explain the classes have to quote these names, which makes the documentation as opaque as the code. The same helper appears in ProfileMainState, FoodMainState and OrderHistoryState, and probably in more state classes, so the fix is a sweep rather than a local tweak.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime entry points for exactly these two jobs, and the kotlinx.coroutines imports show the runtime is already on the classpath. Adding a new, well-named wrapper in app.util is an alternative. It would only add another indirection that readers must learn, while Intrinsics is recognisable to anyone who has read Kotlin-generated bytecode. Rewriting equals with java.util.Objects.equals would also work, but it would mix two conventions across the state classes. I keep every call site in place with the same arguments and string names, so the order of checks, and therefore which parameter is reported first on failure, stays as it is. The import of l0_2 goes away in each file, and the comments change to name the new calls.

On edge cases, equals must still treat two nulls as equal and a null against a non-null as unequal. This matters for the many nullable fields such as infoBlock, isAuthorized, currentEventsOffset, snackBar and infoDialog, and areEqual handles all three cases. In copy, spheresState.getClass() still dereferences the source first, so a null source fails before any parameter check. The mask-based constructor can pass null for screenTitle, mainObject, screenState or widgets when their bits are clear. Those nulls must still fail in the constructor's checks, and the named parameter makes the failure easy to trace. I need to confirm that the exception type Intrinsics throws matches what l threw, because callers or tests might catch a specific type.

Besides the classes already in hand, the other state classes that import app.util.l0_2 need the same treatment, and I will search the project for the remaining callers. Whether l0_2 can then be deleted still needs a look, since other code may use its other members. The FoodMainState file header mentions the helper in prose, so documentation outside method bodies needs updating too.

A test should construct SpheresState with each of the seven required arguments null in turn. Each attempt must throw, and the message must carry the matching parameter name. copy with a null source should throw before any named check. equals should be true for two states built from identical references, including all-null optional fields. It should be false when a single nullable field is null on one side only, and false when only a primitive such as widgetsCount differs. Similar small cases for ProfileMainState, FoodMainState and OrderHistoryState would pin down that the sweep changed no behaviour.